The menu builder model, and several other UI models, build their observable fields through the unclear helpers `U.z_2.e` and `U.s1_2.a` and type them as `U.m0_2`. Nobody can tell from reading them what these are or how they behave. We want these models to use the standard Compose runtime state APIs directly: mutable state with structural equality. Defaults and copying should behave as they do today. This matters so the models are readable and maintainable, and so they no longer hang on the opaque `U` helpers.

Today `MenuBuilderUIModel` declares `calories`, `isFav`, `qty`, `contentQty` and `shouldShowFreeRewardBanner` as `m0_2<…>`, imported from `U`. Their defaults come from `z_2.e(value, s1_2.a)`, with 0, false, 1, 0 and true respectively. The deep-copy method rebuilds each of these holders with the same call, passing the current `.value`, and maps every content section through `snapshot()`. That keeps the copy from sharing state with the original. The call's shape, a value plus an equality-policy argument, and the `.value` reads strongly suggest a Compose mutable state created with a structural policy. Still, the names say nothing, and that opacity is the problem.

I'll import `androidx.compose.runtime.MutableState` under the alias `m0_2`, rather than rename every field type. That way the declared types in this class, and anything else that refers to the alias locally, read the same as before. Only the imports and the constructor calls change. Each `z_2.e(x, s1_2.a)` becomes `mutableStateOf(x, structuralEqualityPolicy())`. I spell out the policy, even though it is the default, to keep the construction obviously matched to what was there. The initial values stay exactly as they are, including `qty` starting at 1 here.

The same replacement has to happen across the related models. `MenuItemUIModel`, `UserFormDto` and `Slot` use the `MutableState` alias. `RecentOrderUiModel` and `MenuUiModel` alias `State` as `p1_2` and assign mutable state to those `var` fields. `CheckoutMapper` builds toggle state inline. Beyond the models, a few places reference `U.m0_2` or the composer type by full path: the Parcelable and Serializable models, `ResetValueAction`, and `LocationContentWrapper`. Those need their imports pointed at the runtime types so nothing still depends on `U`. Anywhere else that touches these helpers still needs a look.

For the deep copy, the edge to guard is independence. After copying, changing `qty.value` or `isFav.value` on the copy must not affect the original, and vice versa. That only holds because each field gets a freshly created state. A test should pin three things. First, the default values of each state field. Second, that the copy carries over current values but yields distinct holder instances. Third, that content sections are copied rather than shared. It would also be worth asserting that writing an equal value does not count as a change, which confirms the structural policy.